On the password-reset confirmation screen, the click handler for the confirm button is called onLogin, and the response variable in its callback is called responseResponse. Neither name says what the code does. This is a reset confirmation, not a login, so the names mislead anyone reading or searching the code. Rename them to match their purpose, with no change to behavior.

In ActivityConfirmPassword, the method bound to R.id.iv_confirm runs the field checks in order and stops at the first failure. If they pass, it calls ServiceApi.confirmPassword with the code, both passwords and the language. On a successful, non-null body it shows the server's message. When the value is "1" it also finishes this activity and ActivityForgetPassword.activity. Calling the handler onLogin suggests a login flow, and responseResponse says nothing. I am renaming them to onConfirm and confirmPasswordResponse, which match the button id and the response type. The control flow and the toasts stay exactly as they are.

The handler is bound through ButterKnife, so the rename cannot stay in this one class. The ActivityConfirmPassword_ViewBinding classes look up the view with the string "method 'onLogin'" and call target.onLogin() in doClick, and two of them mention onLogin in comments too. All of these have to move to onConfirm, or the binding will not compile against the renamed method. The other ActivityConfirmPassword copies with the same handler get the same rename. I still need to search the project for any other callers of onLogin on this class, and for generated bindings that get rebuilt from the annotation. A test should tap iv_confirm and check that the confirm request is sent and that both screens close when the value is "1", exactly as before.